The customer-selection interactor factory, like its sibling factories, is declared against two opaque types: its factory interface is a40.d_2 and its provider type is f50.a_2. Nobody reading the file can tell what contract it fulfils, and the class does not line up with standard dependency-injection tooling or with how the rest of the codebase is meant to read. The factory should be expressed in terms of the well-known dependency-injection factory and provider contracts. Its seven dependencies, their order and its construction behaviour must stay exactly as they are, so callers and the object graph keep working unchanged.

CustomerSelectionInteractorFactory holds seven provider fields, firstProvider through seventhProvider. They supply DeviceRepository, CustomerListView, BankInfoRepository, FirebaseAnalyticsTracker, LoginCredentialsRepository, SessionExpiryListener and StreamProvider<b_2>. The class implements d_2<CustomerSelectionInteractorImpl>, and each field, constructor parameter and create parameter is typed as a_2<...>, imported from a40 and f50. The doc comments tie the field order to the interactor's constructor arguments and require create to mirror the constructor. The shape is clearly a standard DI factory, with provider fields, a constructor that stores them and a static create, yet the types it names say nothing.

The fix is to use the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for every dependency. The same move is under way in other factories, namely WidgetPreferencesInteractorFactory, TransactionDetailsInteractorFactory, ChainProviderFactory and ServiceProviderFactory. Some of those use fully qualified names inline, but here the file already imports d_2 and a_2 at the top. So I keep that style and swap the two imports for Factory and Provider, using the short names throughout. That keeps the edit local and the file readable.

I considered a partial approach: keep a_2 as the provider type and change only the interface, or leave both types and add adapters. That would leave the factory half-converted, with a Factory whose dependencies are not javax Providers. Wherever a_2 and Provider are incompatible, the sibling factories and this one would stop composing cleanly. One consistent substitution across the class is simpler, and it is what the neighbouring files do.

The nested generic needs care. seventhProvider wraps StreamProvider<b_2>, and b_2 comes from b40, which is a different unclear type that stays as it is; only the outer a_2 becomes Provider. No parameter is reordered or renamed, the constructor body still assigns each field in turn, and create still forwards all seven arguments in the same order. No two fields here share a type, so a type check would catch an accidental swap. Still, the declared order must be preserved exactly. The get method, which calls each provider and builds the interactor, presumably keeps calling .get() on each field. That should still compile as long as Provider exposes get, which javax.inject.Provider does.

Some things outside this file need checking. Every call site that passes a_2 instances into create or the constructor must now pass Provider instances, so I need to look at the component or module code that wires this factory. Any place that still relies on d_2 as the supertype, for example a collection of factories typed by d_2, also needs attention. For tests, a compile-level check that the factory is assignable to Factory<CustomerSelectionInteractorImpl> helps. Beyond that, I want a test that builds the factory through create with seven stub Providers and confirms the interactor gets each dependency in its constructor position. The test should also confirm that every call to get queries the providers again.